When the user picks the "有裁判" sort condition on the challenges tab, challenges that have a referee should be listed first. Today they end up after the others, and challenges that both have referees are not treated as equal, so their order is not reliable.

The sort for this condition is done by ComparatorJudgeWaitPlayMatchItem. Its compare returns 1 when only lhs needs a judge, which pushes judged items to the end. When both need a judge, the rhs branch overwrites the result with -1. That means compare(x, y) and compare(y, x) are both -1, which breaks the Comparator contract. The sort can then scramble equal items or may even throw. I'll have lhs needing a judge give -1 and rhs needing one add 1, so judged items come first and two alike cancel to 0. Rewriting it as a reversed Boolean comparison would also work, but the small arithmetic change keeps the method's shape.

The test installs fresh and creates four challenges in the same district and city. It marks the second and fourth as judged, opens the tab and picks "有裁判". It then expects the order b, d, a, c. That pins the direction, and it also pins that ties keep their original order. Keeping that order depends on the list being sorted with a stable sort, which is probably the case but is worth a check.